The frame-editing activities (single and dual frame, local and server variants) wrap almost every findViewById lookup in an explicit cast to the widget type: Toolbar, LinearLayout, TouchImageView, Button, TextView and others. The casts are redundant now that lookups on activities, dialogs and views return the type the receiving variable expects. They clutter setup code and dialog builders and keep lint flagging "redundant cast" across these files. I want these lookups written without the casts, with no change in what any screen or dialog does.

Today the setup block of SingleFrameLandOptActivity assigns toolbar, ll_image_view, img_gallery_one, img_frame, pb_image, mBottomNavigation, ll_frames and stickerView through findViewById, each behind an explicit cast. The same pattern appears in the helper dialogs further down: the native exit dialog, the text-styling dialog, the effects prompt, the colour picker, the back-button dialog and the emoji dialog. Those look views up on a Dialog or on an inflated alertLayout, and they cast every result to Button, TextView, LinearLayout, ImageView or EditText. The sticker loop does the same for the ImageView inside each inflated image_row.

The casts only exist because findViewById once returned a plain View. It is now generic, returning T where T extends View, on Activity, Dialog and View alike. The assignment target fixes T, so the cast adds nothing. The compiler still puts a checked cast at the call site. A layout id pointing at the wrong widget type therefore still fails with a ClassCastException at the same place, and runtime behaviour does not change. This depends on compiling against an SDK where the generic signatures exist. I believe the project already does, but the compileSdk setting still needs a look before I rely on it.

I am only dropping casts where the result goes straight into a typed local or field. There, inference is unambiguous: TouchImageView for img_gallery_one, StickerView for stickerView, BottomNavigation for mBottomNavigation, and so on. Some casts stay. The cast of getLayoutInflater().inflate(...) to LinearLayout for image_row stays, because inflate is not generic and returns a View. Unrelated casts elsewhere stay as well, such as the getSerializableExtra result cast to FeedItems in the server activities. Where a lookup result feeds a method call directly rather than a typed variable, inference could settle on View. That would change overload resolution or fail to compile, so I leave any such spot alone.

The receivers differ, so I check each one. Several dialogs call findViewById on a local named builder or alertDialog after setContentView, and builder also has getWindow() called on it. That points to a Dialog, whose findViewById should be generic; I need to confirm the declared type of each before removing its cast. The alertLayout lookups run on an inflated View, and View.findViewById is generic too. The header lookup for R.id.loading_txt inside the rate-button listener resolves against the activity, so it should behave the same without the cast.

The same cleanup belongs in the sibling activities: DualFrameOptActivity, DualServerFrameActivity, SingleServerFrameLandActivity and the rest of that family. The fields and dialog helpers there follow the same pattern, and leaving half the activities cast-heavy would defeat the point. Comments and ordering stay exactly as they are. That includes the notes about img_gallery_one staying disabled until bindItem runs and about stickerView starting unlocked, along with the setClickable and setEnabled calls.

No automated test is likely to notice a change with no effect on behaviour. What needs pinning down is that the module still compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through each touched activity goes as before. That pass should open the screen, load a frame, add a sticker and text, and open the colour, emoji and back-button dialogs, with every widget resolving as before. If an instrumentation test already launches these activities, it should keep passing unchanged.